The game UI tests are hard to read because each key press takes its own line. Navigating the pet panel or the item screen turns into runs of four or five identical press calls. Using an item on a pet is a common action, but it is spelled out by hand every time as choose, some DOWNs, then FIRE twice, sometimes inside a loop. This hides what each test is actually checking and makes new tests tedious to write. I want key sequences and item use written compactly, with the frame-by-frame behaviour of the tests kept exactly as it is now.

Right now the shared test base class has a press(int key) helper. It sets one key on the InputHandler singleton and then advances a single frame. Every test that walks a menu repeats that call once per key. In the job tests, choosing a pet on the pet panel is DOWN, DOWN, FIRE, FIRE as four separate statements. Using an item is choose on TaskSystem.itemPanel, then N DOWNs to reach the pet, then FIRE twice. One case needs four DOWNs and uses a small for loop. The rule tests have the same loop twice, driven by an itemAndPet table.

Nothing here is broken. The problem is noise. The sequences carry no meaning line by line, and the repetition makes it easy to miss a press or count DOWNs wrong when editing. The fix that follows from the code is to let press take several keys. I'd keep its exact semantics: each key is set and then given its own frame. That matters because menus consume one key per frame. Setting several keys in one frame, or skipping the frame between them, would change what the game sees. So the varargs version loops and calls setKey then frames(1) for each key, and I'll put a comment saying that. A single-key call still behaves identically, so unchanged call sites like press(FIRE) or press(RIGHT_SOFT) keep working.

For item use I'll add a small helper in the same base class. It chooses the item index on the item panel, presses DOWN as many times as the pet offset, then presses FIRE, FIRE. I could have folded this into press calls at each site, for example press(DOWN, FIRE, FIRE). But the pet count varies, the rule tests drive it from a table, and the pattern recurs in both the main-menu and battle-menu item paths. A named helper states the intent. I'm not adding a helper for the pet-panel selection too, because those call sites differ. Some go UP, and the taskPanel one is only DOWNs with no FIRE, so plain multi-key press reads well enough there.

Edge cases: a pet offset of zero must press no DOWN and go straight to FIRE, FIRE. The battle-menu case that uses the item on the active pet relies on that. The loop over pet simply doesn't run at zero. An empty press() call would do nothing, which is harmless. Counts need care when converting. The replace test has three DOWNs before FIRE, FIRE. The item test's four-DOWN loop becomes useItem(5, 4). The earlier item uses become useItem(0, 1) and useItem(3, 1), matching the single DOWN they had.

Beyond this test file, the rule tests switch their two loops to the new helper. The two-key sequences in openMenuTakesTheKeys collapse into single press calls. Subclasses that override or call press with one argument should still compile against the varargs signature. That's probably fine, but it's worth a quick search for any override.

This is a pure refactor of tests, so the check is that every existing assertion still holds unchanged. That includes message texts like "该宠物已死，无法参战" and "操作成功", active pet indexes, HP and MP values, and the item counts after frames(22). If any assertion shifts, it means the frame-per-key ordering drifted and the helper is wrong, not the game.